Java callers of GardenHelpers have no static entry point that shows the diary entry form (the diary/create route) or the form for creating a new planting in a bed (the plantings/new route). The navigation code therefore cannot reach these screens. Both forms need to be reachable from Java with the arguments those routes already carry.

GardenHelpers today ends with static helpers such as the row toggle, which sets a row's text and click handler. Nothing there renders the diary entry form or the new-planting form. The composables live in a Kotlin file compiled under the JVM name GardenHelpersScreens, as DiaryEntryForm and NewPlantingForm. Java can call them, but only by passing the composer and the changed flags by hand. I am adding two thin static methods, NotificationsScreen and BedScreen, which keep the parameter shapes the callers probably already use and forward straight to those composables with composer and changed. The names are unclear next to what the methods render, so I note the real route and target in a doc comment on each. I am not reimplementing the screens in Java. The Kotlin versions already handle the view model lookup, saving and the paywall upgrade.

BedScreen accepts a modifier argument, but NewPlantingForm takes none, so the modifier is dropped. The nullable plantingId and bedId pass through unchanged. DiaryEntryForm keeps save disabled when plantingId is null. A test should check that each wrapper forwards every argument in order to the matching composable.